On a basketball plan's detail screen, the block listing the expert's other plans on sale shows a football plan ("明天客胜"), which is the wrong sport. It should list only plans that belong on a basketball screen, and hide the whole block when nothing qualifies.

Right now the test for this screen confirms the wrong behaviour. It opens the Celtics bet and expects `ll_sell` to be visible. It then walks every row of `recycleView` and expects the football title "明天客胜" to be there and the basketball title "明天大分" to be absent. So the source feeding this list probably does not filter by sport: a "zq" bet from the same expert ends up on the basketball page. I need to find where that list is built and restrict it to basketball plans. The basketball bet in this scenario still does not appear, because it has no name in that listing. I should check the reason it drops out rather than assume it is correct.

The edge case that matters is an empty result once the football plan is removed. The block should not show an empty header. It should collapse. So the test should pin only that `ll_sell` is `View.GONE`. There is no need to walk rows that no longer exist, which also makes the `ArrayList` import unnecessary.